The onTrimMemory handler in the application base class switches on bare integers such as 5, 10, 15, 20, 40, 60 and 80. Nobody can tell which system memory-trim level each case handles without looking the numbers up. We want those cases written with Android's named trim-level constants, keeping exactly the same eviction and cache-clearing behaviour, so the policy reads clearly and is easier to review.

Right now onTrimMemory switches on raw level values. At 20 it evicts only expired native ads. At 40 it evicts all ads and clears the Picasso cache. At 60 and 80 it does the same and also logs a warning. At 5 it evicts all ads only. At 10 and 15 it evicts all ads, clears the cache and logs. The behaviour is fine; the literals are the only problem. The values match ComponentCallbacks2's constants: TRIM_MEMORY_RUNNING_MODERATE is 5, RUNNING_LOW is 10, RUNNING_CRITICAL is 15, UI_HIDDEN is 20, BACKGROUND is 40, MODERATE is 60 and COMPLETE is 80. The class already implements a Compone… interface, probably ComponentCallbacks2, so these names can be used unqualified with no new import. That still needs a check.

I'll swap each literal for its constant one-for-one and leave the case grouping, bodies and log text unchanged. Reordering or merging cases would be a separate change. The constants are compile-time ints, so the switch still compiles and the mapping stays the same. A test should call onTrimMemory with each constant and check which eviction type is requested and whether the Picasso cache is cleared. It should also confirm that any other level falls through without either action. The same cleanup is worth doing for the other magic numbers elsewhere: the preference mode, the SDK version check, the HTTP status and the hour in milliseconds.